When the tab strip is bound to a ViewPager that is not on its first page, the tabs are rebuilt but the selection jumps back to the first tab, out of step with the visible page. Also, a tab title that is null while a text appearance is set should not break tab setup. Tabs should match the pager's current page.

When a ViewPager is attached, setupTabs rebuilds every tab from the pager's adapter. Nothing afterward reselects the tab for the pager's current page, so the highlighted tab goes back to the first one while the pager may show another page. Separately, the title styling path wraps the title in a SpannableString whenever textAppearance is non-zero. A null title would be passed straight into that constructor, which probably throws, so a null title should skip styling and stay unstyled.

My fix reads viewPager.getCurrentItem() before calling setupTabs and afterwards calls selectTab with that index. I only do this when the index is greater than 0 and below getTabCount(). Zero is skipped because the first tab is probably already selected after the rebuild, and the upper bound protects against an adapter with fewer tabs than the pager's index. A test should attach a pager sitting on a later page and check that tab is selected, and check that a null title with a non-zero appearance does not crash.